SignInOptions.equals relies on the project's own Equality helper for null-safe comparison. We want it to use the Kotlin runtime's standard null-safe equality check instead, so this class no longer depends on the common utility. Equality semantics must stay exactly the same.

Right now SignInOptions.equals returns true for the same instance and false for anything that is not a SignInOptions. Otherwise it compares with Equality.equal: first a constant comparison of null with null, then the enabled flag with ==, then label through Equality.equal again. The aim is to drop the import of common.Equality and rely on kotlin.jvm.internal.Intrinsics.areEqual. That method does the same null-tolerant equals check and is already the usual helper for this kind of generated-style equality. Hand-writing the null checks would also work, but it adds branches to an expression that is already awkward.

The null-with-null term looks odd, but I keep it so the logic stays identical. I cast the first null to Object so the call resolves to the Object overload. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other classes that use Equality should switch too. A test should confirm that equal, unequal and null label values compare the same as before, and that hashCode stays consistent.